In the detail screen's recommendation list, related-item rows sometimes show another item's data after scrolling, once their holders are reused. Each row should always display its own item, including rows rebound in recycled holders when scrolling back up.

Right now onBindViewHolder in ItemViewBinder8 writes the item into a single `binding` property on the binder, not into the binding that belongs to the holder being bound. Probably that property is whatever onCreateViewHolder inflated last. Once holders are recycled, the data goes to the most recently created row while the row actually on screen keeps stale values. holder.setupData(item) still runs on the correct holder, so only the data-bound fields go wrong. That explains why the bug appears only after scrolling.

The fix is to look up the binding from holder.itemView with DataBindingUtil.getBinding<ItemType8LayoutBinding> and set data on that. I could store the binding in the ViewHolder, but the view already carries its binding, so the lookup avoids changing the holder's constructor. getBinding returns null for a view that was not inflated through data binding, so I use a safe call. I still need to check that onCreateViewHolder inflates through the binding class so the lookup finds something. After that, the shared `binding` property may be unused. A test should scroll to the end of the list, then walk back up through the RelateEntity rows and assert each tv_title matches its own item's title.